The city list screen calls `.toString()` on `getCity()` values that are probably already strings. This adds noise without changing anything, and the same pattern appears elsewhere in the app. The calls should be cleaned out so the matching code is easier to read, and city selection must behave exactly as it does now.

In `CityListActivity`, two places call `.toString()` on `getCity()`. The first is the loop that compares each `City` against `BJApp.city` to set `BJApp.cityId`. The second is the item click handler that reads the tapped city name. If `getCity()` returns a `String`, which I expect but should confirm in `City`, then `.toString()` returns the same object. Dropping it is purely cosmetic. Null behaviour stays the same in the loop: a null from `getCity()` already throws at `.toString()`, and without it the throw moves to `.equals`. In the click handler, a null would now be assigned to `city` instead of throwing. I am keeping `getId().toString()` as it is, because I have not confirmed what type `getId()` returns.

This is part of a wider sweep for the same kind of redundancy. `BJApp` has the same `getCity()` comparisons in its city-list task and in `checkBoolean`. `LoginActivity` and `HttpCon` have doubled `toString()` calls and temporary return variables that are never needed. `ChangJianActivity` and `LauncherActivity` also have small leftovers, so I am cleaning those files together for consistency.

A test should check that city matching is unchanged. Picking the current city, or a different one, should still set `BJApp.cityId` to the matching city's id. Tapping a list item should still take the same path as before.